XML attribute names such as "KeyResId", "TaxonomyResId", "ParentResId", "DetailXmlRes", "Color" and "Length" are typed as string literals over and over. They appear in the entity, taxonomy, key and detail parsers and in the XML key tests. A typo in any one of them silently turns a lookup into a default 0 or null. I want every parser and test to read attributes from one shared set of names, so the spellings cannot drift apart.

Right now `EntityParser.parse` reads "DetailXmlRes" and "TaxonomyResId" as inline literals, and `handleStartTag` reads "KeyResId" the same way. Attribute name literals like these are repeated in `TaxonomiesParser`, `KeysParser`, `DetailParser` and the abstract keys test. `getAttributeResourceValue` quietly returns the default 0 when a name is misspelled. In the entity parser that just leaves `detailXmlRes` or `taxonomyResId` at 0, with no error. In `TaxonomiesParser` and `KeysParser` it trips the "Missing mandatory ..." exception, which points at the XML rather than at the typo. I'll add an `Attributes` object in `com.melritra.guidelib.common.model`, next to `ElementStack`, and have each parser and the test import it. A per-parser private constant would still let the spellings diverge, so it is not enough. Kotlin enums of names would need `.name` at every call site, which adds noise.

While I'm in `handleStartTag`, I'll inline the `name` local into `elementStack.push(parser.name)` and drop the double space after `entity.name =`. Neither changes behaviour. The main risk is a constant whose value differs from the old literal. "Type" is the easiest to get wrong, because I'd name its constant `DESCRIPTION_TYPE` rather than after the value. The other parsers not touched here still need a check for stray literals. Existing parser tests over the real XML resources should show that keys, taxonomies and details still resolve to non-zero ids.